On the second-hand publish screen, two things go wrong. If the user never sets a price, the form submits the placeholder text "请输入" as the price. Also, the 60-second verification-code countdown keeps running after the user leaves the screen. The price should be submitted as empty when unset, and the countdown should stop once the screen closes.

When the form data is built, the price comes straight from acPublishSecondPrice.getInput(). That widget probably returns its hint text "请输入" when nothing has been entered, so the placeholder goes to the server as if it were a real price. The smallest fix is at the point of use: compare priceStr to "请输入" and send an empty string in that case. That matches how old_price already goes out empty when it is unset. Changing what getInput returns would touch every other place that uses the widget, and I have not checked what those callers expect, so I keep the fix local.

In getCodeSuccess, a CountDownTimer is created anonymously and started with no reference kept, so nothing can cancel it. onTick already guards against a missing view, which means the timer is known to outlive the screen. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check for when no code was ever requested. A test should confirm that an empty price is sent as "" and that no ticks fire after the activity is destroyed.